The set-password screen currently lets the user submit any password length once the phone number and 4-digit code look valid. It should refuse passwords that are not 8 to 12 characters and show a toast asking for an 8–12 character password. Separately, the SMS-code countdown keeps running after the screen is closed. It should stop when the screen is destroyed, so the timer does not call back into an activity that is gone.

The submit handler checks its conditions in order. It checks the phone format with CheckPhone.isMobileNo, then that the trimmed code is exactly 4 characters. After that it moves on to the network and agreement flow. Nothing checks passwordInput, so a very short or very long password goes through. I'll insert a length check between the code check and the final branch, using the trimmed text. Anything shorter than 8 or longer than 12 gets the toast "请输入8-12位密码！" and stops there. Putting it inside that else-if chain keeps the existing order of messages: the phone error comes first, then the code error, then the password error. Trimming matches how the other fields are read. The effect is that leading and trailing spaces don't count toward the length.

startCountdown builds TimeCount as a local variable, so nothing can cancel it later. I'll promote it to a field `time` and cancel it in onDestroy before calling super. I'll guard with a null check, because the countdown may never have started. If startCountdown runs twice, the field only points to the newest timer, so the earlier one can't be cancelled; that is worth a look. Tests should cover passwords of length 7, 8, 12 and 13, and confirm the timer stops after the activity finishes.